When a layout group redraws its dirty rectangle, the drawing state and the drawing itself are split across separate wrapper types whose field names (redraw, paint, clipBounds, mode, sampler, defaultSampler) don't say what they hold. The fill should be rasterised directly into the pixel canvas that the placer targets, using a single, clearly named drawing state. Background redraws then follow one predictable path.

Right now the redraw in LayoutGroup takes the placer's wrapper as a PaintWrapper. It sets redraw from the placer's visibility or forceRedraw and copies in the placer's clip. It sets paint to the layer matrix, clipBounds to the dirty rect, mode to 2, sampler to a solid ShadeSampler, defaultSampler to ShadeSampler.EMPTY and quality to 512. Then it calls draw on a rectangle path built from the dirty rect shifted into 24.8 units. I am making the placer hold one drawing-state object that is itself bound to a PixelCanvas, and I am renaming the fields for what they do: visible, matrix, bounds, alpha (where 2 means fill), primaryBrush for the fill and secondaryBrush for the stroke. applyPath then strokes the path, fills with non-zero winding and writes into the canvas. I prefer this to keeping a separate clip wrapper and paint wrapper, because the placer's setViewport can hand the canvas straight to the state.

applyPath returns early when the state is not visible, when there is no canvas, when the clip is empty, or when bounds doesn't overlap the clip. So an invisible placer draws only on forceRedraw. secondaryBrush stays EMPTY but non-null, so the stroke pass still runs with whatever margin is set. I still need to check that this paints nothing. LayoutPlacer's field type and setViewport change along with this, and other users of PaintWrapper and ClipWrapper need a look. A test should fill a dirty rect with forceRedraw on and the placer invisible and check the pixels. It should also check that nothing is drawn when both are off.